The community post publishing screen should be a single activity under one name. PostTextAct's "edit" popup action and CommunityFrg's publish button still open the older NewPublishCardAct. Both should open the current PublishCardAct so that new posts and edits use the same publish page.

In PostTextAct the "编辑" item in the popup calls NewPublishCardAct.startAction with the activity, title, content and id, then dismisses the popup. CommunityFrg's publish button (rb_selector) has the same dependency, through the single-argument startAction(getActivity()) when the user is logged in. To point everything at PublishCardAct I swap the import and the call site in both files and keep the arguments as they are. That means PublishCardAct needs both startAction overloads, the one taking only an activity and the one taking (activity, title, content, id). I still need to check that both exist with the same meaning.

I'm not adding a bridge in NewPublishCardAct that forwards to the new class. That would leave two entry points to keep in sync. I should also search the project for any other references to NewPublishCardAct, including the manifest entry, before dropping it.

A test should show two things. Editing a post opens PublishCardAct prefilled with the post's title, content and id. Publishing from the community tab while logged in opens PublishCardAct empty.